In PageTurnActivity, the intent-reading code in onCreate and the page widget's touch handler carry throwaway locals. One exists only to be copied into a field, another only to be returned. This makes simple logic harder to read. Tidy them away without changing any behaviour.

Right now the intent handling pulls "file" from the extras bundle into a final local, file, and then assigns that local to readFile. Nothing else uses the local, so I can cast straight into readFile. The onTouch listener does the same kind of thing. It declares ret as false, sets it to the result of mPageWidget.doTouchEvent(event1) only in the mPageWidget branch, and returns it there. The other path returns a literal false and never reads ret. Returning the call directly keeps both paths exactly as they are.

None of the edge cases change. A missing bundle still throws at bundle.get, the cast to File can fail as before, and a touch from any view other than mPageWidget still returns false. ACTION_DOWN handling keeps running before the widget call. Because this is a pure cleanup, any test should confirm that the value doTouchEvent returns is still passed back and that the intent extras still fill readFile, readProgress and bookName.